The gradient short widget still relies on helper libraries that the rest of the app is dropping: a custom content helper for starting the background service, a units helper, and a bespoke image loader for the weather icon. It should use the same AndroidX, in-app and Picasso dependencies as the other widgets. The service start must also work on newer Android versions, and the icon should still show a default image until the download arrives.

Today the widget fetches the weather icon through ImageLoader.get(context).load(IconUrl) and calls placeholder(R.drawable.weathericon) on that request. It then pushes the result into R.id.itemWeatherIcon for the single widget id, wrapped in an array. When the widget is created it calls AlarmReceiver.setAlarm and then starts BackgroundServices through ContextHelper.startService. The other widgets are moving to Picasso's RequestCreator, to ContextCompat from androidx.core, and to the app's own UnitConverter. This file has to follow so those helper libraries can be removed. Since the imports change, I should probably check that UnitConverter under com.rallaren.weather_v.utils offers the same calls this file already makes.

The catch is the placeholder. Picasso does not support a placeholder when the target is RemoteViews. Instead of passing it to the request, I set the default icon on the views myself with setImageViewResource before calling into. Picasso then updates the widget through the id array once the download finishes. For the service I use ContextCompat.startForegroundService rather than a plain startService, because plain starts from the background are restricted on recent Android. That only holds up if BackgroundServices calls startForeground promptly, which still needs a look. A test should check that the views carry the weathericon drawable before the load completes, and that starting the service goes through startForegroundService.